Calls to findViewById across the activities, adapters and tests still carry explicit casts to the view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including the goods-share poster test, and behaviour must stay the same.

In the goods-share test, the pager and dots are fetched with findViewById and cast to ViewPager and ViewGroup before their adapter count and child count are checked. findViewById already returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern shows up in GoodsShareActivity, SearchActivity, SignInActivity, the login and settings screens, CollectGoodsAdapter and several other tests. I want to clean them all in one sweep rather than leave the code base inconsistent.

I'm only dropping casts where the result is assigned to a typed variable or passed to a parameter that fixes the type. That is why CollectGoodsAdapter can pass the lookup straight into ImageLoadHelper.loadImage and lose its ImageView import. I'm keeping casts that sit inside an expression chain, such as the ImageView cast on pager.getChildAt(0).findViewById and the TextView casts followed by setText. Without a target type to infer from, those would fail to compile or resolve to View. This is a pure refactor, so the existing assertions on three pages, three dots and the QR drawable should pass unchanged.